Layout nodes in the shelter item card, and in many other composables across the app, get their modifiers materialized through an opaque helper, `n1.a_2.c`, whose purpose is unclear at the call site. Each of these call sites should use the standard Compose UI materialization entry point instead. That makes the layout-node emission code readable and tied to the public Compose API, and it should not change what gets rendered.

Right now, before each reusable layout node is emitted, `ItemCardRenderer` passes `Modifier.Companion` and the composer to `n1.a_2.c` and gets back the materialized modifier. It then fetches the `ComposeUiNode` constructor and calls `startReusableNode`. The step sits among other standard Compose calls, such as `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `ColumnKt.columnMeasurePolicy`. In that position it is probably the modifier-materialization step, but the helper's name says nothing about that, and it ties the code to an internal of unclear origin. `ComposedModifierKt.materializeModifier` is the public function for this job. It takes its arguments in the opposite order, composer first and then modifier, so I have to swap them at each call and not just rename the call.

The same pattern shows up in `ListItemContent`, `ActivityStatusLambda`, `ActionButtonContent`, `ReviewSection`, `ActivityFormContent`, `ActivityCardContent` and `SceneLambda`. I'll replace it in each of those and add the `androidx.compose.ui.ComposedModifierKt` import. Most sites pass `Modifier.Companion`. `SceneLambda` passes a real `cardModifier` in one place, so that call needs particular care to keep the argument order right. I'll leave the neighbouring calls alone. The behavior should stay the same, but that depends on `n1.a_2.c` actually doing the same thing as `materializeModifier`. A UI or snapshot test of the item card and the scene should pin down that layout and applied modifiers match what renders today.